The SwitchButton custom view reads its XML attributes by hard-coded positions 0 through 5. If anyone reorders, inserts or removes an attribute in the SwitchButton styleable, the view silently picks up the wrong drawable or boolean. The view should read each attribute by its own identity, so that edits to the styleable cannot break it.

In the constructor, the view calls obtainStyledAttributes with R.styleable.SwitchButton and then reads the on, on-stay, off and off-stay drawables, the buttonState boolean and the disabled drawable using literal indexes 0 to 5. The comment there admits that these indexes follow the attribute order in the styleable, so reordering it shifts every read. Nothing fails at build time when that happens. The button just shows the wrong image, or getBoolean reads a drawable slot. The generated R.styleable.SwitchButton_* constants already hold the correct index for each attribute, so I use those, which also makes each line self-documenting.

The attribute names I am assuming are onBg, onStayBg, offBg, offStayBg, buttonState and disableBg. I still need to check them against the declare-styleable. The now-misleading comment about index order should also go. A test should inflate the view with distinct drawables and buttonState set both ways, and confirm the right drawable is shown. Ideally it also runs with a reordered styleable.